The ad code in MainActivity calls the ads SDK through one-letter methods whose meaning is unclear: `a()`, `b()` and `c()`, plus a listener override named `a()`. None of these read like the SDK's public API. They should be the SDK's documented names: `build`, `initialize`, `isLoaded`, `show` and `onAdClosed`. Then the activity builds against the real SDK and reads clearly. The close callback should also reliably reload the interstitial, so that later quizzes can still show one.

Today `initAds` calls `MobileAds.a(...)` and builds requests with `AdRequest.Builder().a()`. `initInterstitialAd` creates an `InterstitialAd`, loads it, and attaches an `AdListener` whose overridden `a()` reloads the same instance. It fetches that instance through `access$getInterstitialAd$p`, so the field keeps pointing at the ad that `showInterstitial` uses. `showInterstitial` throws if the field is unset. Otherwise it checks `b()` and calls `c()`; when the check is false it only logs a debug line. Going by the comment, these calls probably mean build, initialize, "is loaded" and "show". The listener method is the one I care about most. If the SDK's close callback is `onAdClosed`, then an override called `a()` probably never fires on close, so the ad would never be reloaded after the first show.

The fix is to call the SDK's own method names and nothing more. I keep the reload-same-instance design and the `throwUninitializedPropertyAccessException("mInterstitialAd")` null checks. The not-loaded path still logs only, so a quiz can still end with no interstitial when nothing is loaded. I am not changing that behaviour, only the names it relies on, and I update the doc comment to say `isLoaded()` instead of `b()`.

QuizTest reads `b()` on the ad directly, so it has to switch to `isLoaded()`. Other callers of these one-letter methods elsewhere in the project still need a look. The test should pin down two things. While the interstitial dialog is showing, `isLoaded()` is false. After dismissing it and reaching the next `shown` state, `isLoaded()` is true again, which proves `onAdClosed` ran and reloaded the same instance.